The shawshank networking layer that the video facade builds on has changed shape. Its response object now carries the payload and error details under different names, and caching is now controlled by a "force refresh" switch instead of an on/off "cache enabled" switch. The video API facade still uses the old names, so it no longer builds against the updated layer. We want every video endpoint back on the current API with exactly the same behaviour: the same values reach listeners on success, cache hit and failure, and caching is on or off in the same cases as before.

Right now each anonymous listener in VideoApiFacade runs the super callback and then forwards part of the response. Some endpoints forward response.model whole. Others, such as the hot video list, forward response.model.returnValue. Every onFail forwards response.resultCode, response.returnCode and response.returnMessage, in that order. For the user-portrait call, a UserPortraitListener wraps the Boolean listener. For the naughty video list and the later cached list, a CacheProperty is built and then cacheEnabled is overwritten with broadcastNow or canCache.

The shawshank response type now exposes data, code, errorCode and errorMessage in place of those fields. The cache property no longer has the enable flag; it has forceRefresh, which works the other way round. The other files changing alongside this one move to the same names: OscarMtopRequests reads response.data and sets forceRefresh = needsPopulate, and FavorRequests maps onFail to code, errorCode, errorMessage. This facade has to follow so that the shared layer is used consistently.

For the failure path I map by position, so that resultCode becomes code, returnCode becomes errorCode, and returnMessage becomes errorMessage. The listener's onFail signature stays as it is, and callers see the same three values in the same slots. Payload access becomes response.data, and returnValue is unwrapped at exactly the endpoints that unwrap it today. I could add a local adapter that exposes the old names, but that would keep a second vocabulary alive. It would also drift from what the sibling files do. A direct rename in each callback is clearer. For user portrait, the code already leans on a generic adapter pattern, so I use DefaultShawshankListenerT<UserPortraitLabelResponse, Boolean> in place of the bespoke UserPortraitListener. UserPortraitListener is probably bound to the old field names. I still need to check that the generic adapter gives the Boolean listener the same result it got before, and that it also does no null check on the listener. I add imports for it and for ShawshankResponse.

The cache flag is the place where a mechanical rename would go wrong. cacheEnabled = broadcastNow has to become forceRefresh = !broadcastNow, and cacheEnabled = canCache has to become forceRefresh = !canCache. Otherwise the cache would be used in exactly the wrong cases. I also need to confirm that forceRefresh set to true really means the cached entry is skipped, and that the constructor's own default is still overridden afterwards. The comments near those lines mention cacheEnabled, so I reword them to describe the cache switch. Comments that say "response.model" become "response.data".

Null handling does not change with this rename. Endpoints that pass the whole payload still forward null when there is none. Endpoints that read returnValue still dereference data directly, so a missing payload fails before the listener runs, as it does now. Whether that deserves a guard is worth a separate look. Other users of UserPortraitListener, and any remaining references to the old response fields across the project, also still need a search.

Tests should pin down several things. onFail must pass code, errorCode and errorMessage to the listener in that order. Endpoints that unwrap must deliver data.returnValue on both hitCache and onSuccess, and the others must deliver data unchanged. With broadcastNow or canCache false, forceRefresh must end up true, and with either true, it must end up false. Finally, the user-portrait Boolean listener must receive the same value as before for the same response.